When the discounts screen is opened with a voucher code passed in, the code is filled in and submitted automatically. Returning to the screen from the back stack fills in and submits that same code again. It should be applied only once, on the first appearance.

In onViewCreated, DiscountsFragment reads "KEY_VOUCHER_CODE" from arguments. If it is present, it puts it into editTextDiscountCode and calls presenter.onApplyCodeClick. The arguments bundle belongs to the fragment and outlives its view. So every time the view is recreated, for example on popping back from the back stack, the same code is found and the apply request runs again. The existing comment already describes this.

The fix is to remove "KEY_VOUCHER_CODE" from arguments right after it is submitted, so later onViewCreated calls find null and skip the auto-apply. I could guard with a flag field instead. But a field would probably need its own saved state, and arguments are already persisted by the fragment, so removing the key keeps things in one place. The comment should be rewritten to describe the new behaviour.

A test should recreate the view and check that onApplyCodeClick is called only once with the argument code. The manual apply button should still work as before.